StreamTags exposes its quality, HDR, size and other patterns through a small wrapper class. That class exists only to pair a case-insensitive Kotlin regex with its java.util.regex form. Callers such as StreamRanker have to reach through its `pattern` field to get a Matcher, so there are two ways to talk about the same regex. The patterns should be plain case-insensitive Kotlin Regex values that Java and Kotlin callers use directly. Matching behaviour has to stay exactly as it is today.

Today each StreamTags pattern is a TextPattern. The class builds a Regex with IGNORE_CASE and offers containsMatchIn. It also precomputes a java.util.regex.Pattern in a @JvmField called `pattern`, which Java callers use to get a Matcher. StreamRanker uses `SIZE_PATTERN.pattern.matcher(joined)` and then `find(0)`. That wrapper adds a type and an import for nothing that Regex cannot already do. Regex already has containsMatchIn, and `toPattern()` gives the same compiled Pattern with its flags kept, so the case-insensitive matching carries over to the Java side.

I'll delete TextPattern and the java.util.regex.Pattern import, and have `word()` and SIZE_PATTERN build `Regex(..., RegexOption.IGNORE_CASE)` directly. The expressions stay character-for-character the same: the letter/digit lookarounds around the alternatives, and the size number with an optional `.` or `,` fraction followed by TB/GB/GiB/MB/MiB not followed by a letter. I thought about keeping a thin wrapper for Java ergonomics. But `toPattern()` is one call, and a second type invites drift, for example if someone forgets the flag on one side. In StreamRanker the local changes type to Regex and calls `toPattern().matcher(joined)`. MatcherMatchResult wraps that Matcher as before, and I'll update its doc to say it mirrors what Regex.find gives. Every other use of TextPattern or `.pattern` in the project, such as other pattern fields or Kotlin containsMatchIn calls, still needs a search so nothing is left referring to the removed class.

Tests should pin the case-insensitivity through both paths. "4K" and "Full HD" should match via containsMatchIn, "12.5 gb" should yield group values "12.5" and "gb" through the Java matcher, and "5 GBx" should not match the size pattern. They should also confirm that word boundaries still reject matches embedded in longer words, such as "hd" inside "hdtv".